The mapper code uses vague or misleading local and parameter names. The set overload of KeyValueTagMapper.toDto calls its collection "entity", and the mapper implementations use names like "set", "set1" and "map". These names hide what each value holds. Renaming them to say what they contain would make the mappers easier to read and review, with no change in behaviour.

The set overload of toDto in KeyValueTagMapperImpl takes a Set<KeyValueTag> named "entity". That is the same name the single-tag overload uses, and the interface Javadoc says "@param entity the entities", which is awkward. I want it named "entities" in both the interface and the implementation, including its Javadoc tag. The null check, the presized LinkedHashSet with its Math.max floor of 16, and the loop that calls toDto per element stay the same.

While I'm in the mappers, I'll also rename the generic locals. In DeveloperMapperImpl, "map", "set" and "set1" become endpointProperties, gateways, plans and tags. There I can also drop the fully qualified ApiGatewayBean in the Set declaration, since the LinkedHashSet constructor next to it already uses the short name. In ApiVersionMapperImpl the two "set" locals become plans. These are pure renames with no logic change. Existing mapper tests should pass unchanged, and I don't plan any new tests.